The viewer settings panel decides whether to use an open EPUB's embedded font, and whether to show its EPUB-only dialog, by asking a page-repository singleton. The rest of the viewer now keeps the open book's state, including whether a book is loaded and its embedded font path, on the file browser's progress dialog. The panel's answers can therefore disagree with what is actually open. I want the panel to read and update the embedded-font state of the book that is really open. Font selection and the EPUB-only dialog should follow the loaded book, and nothing else.

Today the panel runs the same gate in two places. One is the font-apply block and the other is the refresh path that calls applyFontAndNotify. The gate is MyApp.config.isEpubFontOn() plus PageRepository.getInstance().hasEmbeddedFont() plus a non-empty getEmbeddedFontPath(). When the gate passes and the path passed in checks out through FileUtils.isValidFile or EpubLoader.cacheCurrentFont, the name becomes FONT_USER and the path becomes the embedded one. The panel then pushes that path back with applyFontPath. If the check fails, it clears the path with applyFontPath and an empty string. Later, once a payload and a typeface both exist and needDefault is set, it stores the path with storeFontPath. The EPUB-only dialog near the end is gated on isEpubOpen().

The trouble is that these calls go to PageRepository. The open book's loaded flag and font path are kept on the object returned by FileBrowser.getProgressDialog(), so that is where the panel should read and write. The sibling dialogs are moving to the names the settings and prefs objects use now. The line dialogs switch to the touch-area accessors, and the theme dialog to the back-image accessors and folder callbacks. This file belongs to the same alignment.

I map each call one for one. The loaded flag replaces both hasEmbeddedFont() and isEpubOpen(), so "has an embedded font" and "an EPUB is open" become the same test. The non-empty getFontPath() check remains, so a loaded book with an empty font path still falls through to the configured font. applyFontPath(a, repo, path) becomes setFont(a, path) in both the success branch and the clearing branch. storeFontPath becomes loadFont, which takes the progress dialog itself as its second argument. I call getProgressDialog() at each site instead of caching it in a local variable. That keeps the structure and the comments about validation order and the double notification unchanged. Whether getProgressDialog() can return null before any book is opened still needs a look. The existing try blocks would catch that, but silently.

The order has to stay exactly as it is. The validity check runs on the incoming path first, and only afterwards is the path replaced by the embedded one. The store still happens only when the payload and typeface are non-null, so res can be true without a store. The refresh path can still notify the listener twice when an embedded font is usable. The word "repository" in one comment should become "open book".

Tests should cover several cases with EPUB fonts on and a loaded book that has a non-empty font path:
- With a valid incoming path, the name is FONT_USER, the path is the book's font path, and setFont receives that path.
- With an invalid incoming path that also fails caching, setFont receives an empty string.
- loadFont runs only when needDefault is set and a typeface was produced.
- With no book loaded, the configured font is used untouched.
- The EPUB-only dialog appears only while a book is loaded.